Result lists give subclasses and callers no direct way to reach the containers a build fills, or the library's plug-in locations and preset index they are built from. Each caller has to dig into list internals or find the library itself. Device lists need one consistent place to get these from when they rebuild.

Right now ResultListBase holds rootNode and itemIndex as fields. It also has a type-based lookup that can find the owning LibraryCore. Nothing exposes the two containers as named roots, and nothing packages "what the list is built from" into one value. A subclass such as DeviceSearchResult that builds a tree has to know the fields directly, and it has to pull devices and preset results off the library itself.

I'll add protected getPrimaryRoot and getSecondaryRoot, which return rootNode and itemIndex. Subclasses can then override them rather than reassign fields. I'll also add a public getSource that wraps the LibraryCore found by findByType in a ResultSource. That source exposes the device locations and a SearchTree of preset results.

The cast after findByType needs a look. If no LibraryCore ancestor exists, the source probably holds null and fails only when it is used.

A test should check three things. getSource's locations should match library.getDevices(). The search tree should contain the preset results. The roots should default to rootNode and itemIndex.